The violation query screen and the violation add-car form are not covered for how they read to someone using a screen reader or moving through them field by field. On the query-by-plate screen, the two plate parts should come first and 查询 last. On the add-car form, the title bar (返回 and the title) should sit above the plate, class, engine and 保存. These orders should be pinned so they do not drift.

The violation tests today check what the screens show and what happens on a tap: that the plate examples are labelled 蓝牌示例 and 黄牌示例, and that the add-car form fills in the plate text and the engine number. Nothing pins the order a user meets the controls in. Other suites already do this, using the helpers in AddCarByPlateTest (titleBarOnTop, inFillingOrder) and MyCarDetailTest.inReadingOrder, so I'd rather reuse those than write new view-tree walking here.

On ViolationQueryActivity I assert a filling order of querybyplate_plateNo1, querybyplate_plateNo2, then bar_manual_query, which means 查询 comes after the plate fields. For ViolationAddCarActivity I loop over titleLayout, back and titleText. Each of them must come before plateText, classInput, engineInput and submitText, the same way the maintenance project screen checks its bar items. Checking the layout alone is not enough, because 返回 and the title text could be put in separately and end up out of place. The new checks run before the existing "no city yet" submit path, so that flow stays as it is.